The auto check-in click starts the red-packet check-in only when the countdown is exactly zero, which may not match when a check-in is really available. Separately, a check-in success response without a "mutiple" object crashes the handler. Both should behave reliably.

Right now autoCheckinClick decides whether to start the red-packet check-in by testing checkinData.getCheckinCountdown() == 0. That exact comparison is fragile. A countdown that has gone past zero, or availability decided by more than the countdown, means the click only logs the event and never starts startRedPacketCheckin. The activity already has isCheckinAvailable(), so I'll use it here rather than repeating a countdown check. That keeps this entry point consistent with however availability is judged elsewhere. I still need to confirm that its rules are what this click should follow. I'll reword the comment to match.

In the success callback, response.optJSONObject("mutiple") returns null when the key is missing or isn't an object. The next call, mutiple.optInt, then throws. I'll fall back to an empty JSONObject. optInt then gives 0 and optString gives an empty key, and trackEvent(coin, ...) still runs. Tests should cover a response with no "mutiple" and the click path when the check-in is available but the countdown isn't zero.